Calling exitPrinterBuffer on a SunmiPrinterWrapper with no printer service never answers. It should return SERVICE_UNAVAILABLE (or the matching error for a remote failure) right away and skip the flush, so callers don't hang when the service is missing.

Right now the state check's catch block for SPPrinterException or RemoteException passes the exception to PrinterExceptionMapper.fromException and throws the result away. Execution then falls through to the flush. With a null service the submitted callable fails inside the executor. Because the Future from executor.submit is never read, that failure is swallowed. The thread then waits on the latch, which has no timeout and never gets counted down, so the call hangs.

I'll return from the catch. For an SPPrinterException I map its own code through EPrinterReturnsSP.getEPrinterByCode. For a RemoteException I use PrinterExceptionMapper.fromRemoteException. A missing service should then come back as SERVICE_UNAVAILABLE. I also want to call get() on the submitted Future, so a failure in the flush task is no longer silently dropped before the latch wait. Whether the resulting ExecutionException is mapped further up still needs a look.

The test builds a wrapper with null, calls exitPrinterBuffer off-thread and expects SERVICE_UNAVAILABLE within 5 seconds. A hang then fails the test instead of blocking it.